When several skinned headers exist, they share one "already measured" state and one set of drawable dimensions. The second header with its own skin image is never measured and draws with the first header's size. Also, when a header is attached to a different RecyclerView, the old RecyclerView keeps calling the old scroll listener. Each header should size its own skin image, and switching lists should stop the old scrolling callbacks.

Right now drawDrawable checks localDrawableMeasured, which is a static field. Only the first header that draws a local drawable calls measureDrawable. Every other header then sets bounds from sDrawableHeight and sDrawableWidth, which are probably the shared static sizes that measureDrawable fills in. A header whose skin has a different aspect ratio, or that has a different width, gets the wrong bounds. I will make the flag an instance field and keep localDrawableWidth and localDrawableHeight per header as well. The width comes from getMeasuredWidth, and the height is the drawable's intrinsic height scaled by the ratio of the measured width to its intrinsic width. The scaling only runs when the measured width is positive. I leave the sDefaultDrawable path on its static measurement, because that drawable is shared by every header anyway.

The second problem is in the RecyclerView setter. When a different RecyclerView comes in, the code nulls scrollListener but never detaches it, so the previous list still holds it and keeps invoking it. Before nulling the listener, I will call removeOnScrollListener on the old RecyclerView, guarded for a null listener. Passing the same RecyclerView again still keeps its existing listener. Tests should check that two headers with differently shaped skins end up with their own bounds. They should also check that after switching RecyclerViews, the old one no longer has the listener registered.